The month calendar lays out each month wrongly on devices whose language is not English. Every month should begin under the right weekday column, but on a German device, for example, no leading blank cells are added, so every month starts in the first column. Also, when the calendar is built twice at nearly the same time (the general calendar and the booking-details calendar), the two builds share one list of cells, so each caller can get the other's months mixed into its own. Each caller should receive its own complete and correct list.

Both builders work the same way. The singleton holds one date_list field. Each AsyncTask replaces it in onPreExecute and then appends to it in the background. For the first day of each month, the code formats the weekday with new SimpleDateFormat("EEE"), which uses the default locale, and looks that text up in days_constant. The existing comment already admits that a non-English locale makes indexOf return -1. Because the loop only adds blanks while black_position > 0, the month then gets no padding. Pinning the formatter to Locale.ENGLISH in both places fixes this. The other option, mapping Calendar.DAY_OF_WEEK directly, would also work, but it would change more code than needed and drop the existing days_constant lookup.

The sharing problem comes from the field living on the singleton. If init and initForBookingDetails both run, the second onPreExecute swaps the shared list while the first background loop is still appending, and both tasks deliver some mix of cells. I'll give each anonymous AsyncTask its own private date_list, so onPreExecute, the background loop and delivery all use that task's list. With the field on the task, the instance-level date_list is probably no longer needed. I need to check whether anything else reads it before removing it, and I'll change the getInstance comment so it no longer says callers share date_list. Sharing CurrentMonthPosition stays as it is.

The test should set the default locale to Locale.GERMANY and start both builds together. It should wait for both callbacks, then check that every month label is followed by exactly DAY_OF_WEEK − 1 blank cells for that month's first day. It should also check the label counts. According to the intended test, sorted, they come to 12 and 24 (initForBookingDetails and init), so neither list picked up the other's months. The test must restore the original locale afterwards.